When the system recreates PadFreeCourseFragment, for example after a configuration change or after the process dies and the app is restored, it loses the course id, position and title it was opened with. It then shows the wrong content or nothing at all. These values need to survive recreation.

Right now newInstance builds the fragment and writes mPtId, mPos and mTitle straight onto the new instance's fields. That works the first time. When the framework recreates the fragment, though, it calls the no-arg constructor and restores the arguments Bundle but not these fields, so those fields fall back to their defaults. The standard fix is to put the three values into arguments inside newInstance and read them back in onCreate. The fragment manager persists arguments for me, so I don't need to handle onSaveInstanceState myself.

getString can return null, so I fall back to an empty string for mTitle. The ints default to 0 when missing. The field declarations probably stay as they are, though I should check their types match. A test should recreate the fragment, for example through a scenario recreate, and assert that mPtId, mPos and mTitle still hold the values passed to newInstance.